HairstyleDeleteButton keeps its shared state in a field typed as the unclear short name N.MutableState. It should use Compose's own androidx.compose.runtime.MutableState, so callers can pass a normal Compose state holder and the class can be built against the real runtime.

Right now HairstyleDeleteButton holds a viewModel, a hairstyle, a callback and a stateHolder. The stateHolder field and its constructor parameter are both typed as N.MutableState. That name is unclear and probably does not resolve to the Compose runtime type that callers actually create with mutableStateOf. My fix is to type the field and the parameter by the fully qualified androidx.compose.runtime.MutableState. I would rather do that than add an import, because the qualified form makes it clear which MutableState is meant even if some short alias stays in use elsewhere. The constructor body just assigns the fields and does not change.

Every place that constructs HairstyleDeleteButton, and everything that reads or writes stateHolder inside it, still needs a look so the types line up. Other related classes are being loosened too, for example DialogContentLambda is no longer final. A test should build the button with a real Compose MutableState and check that the delete flow updates that state.